ColorScheme's operation for applying a scheme's adjustments to a base color goes by unclear and inconsistent names (`applyTo` in some places, `getColorAt` in others). That makes callers hard to read and easy to misuse. I want one clear, consistent name used everywhere, with no change to the colors produced.

In this class there are two call sites. One resolves the anchor color from the sheet model's color table and passes it through `getOutlinePaint().applyTo(color, 0)`. The other maps a clip color and passes it through `getFillPaint().applyTo(charColor2, 0)`. Both are guarded by null checks, and those guards stay as they are. Elsewhere the same kind of call appears with an index argument: ShapeClipHelper passes the stop index `j`. CellAttributes3 reaches what looks like the same transform through `getColorAt`. Having two names for one idea is the real problem here.

I'm settling on a single name, `applyColor`, rather than adding an alias. Keeping old names around invites drift between them. That means every caller must move together: ShapeRecordWriter, FontFormatPanel, LeaderResolver, ShapeClipHelper, CellAttributes3 and any others. I still need to confirm that `getColorAt` really performed the same transform as `applyTo`, so the CellAttributes3 switch keeps its behavior. A test should check that mapped colors, with and without a scheme, give unchanged RGB values at index 0 and at nonzero stop indices.